The generated Dagger components, including the sale-record one, wrap their model, view and presenter providers with a helper called `a_2`, whose name says nothing about what it does. These components should use Dagger's own `DoubleCheck` caching wrapper instead, with the same behaviour as today: each wrapped binding is built once per component and reused. That makes the wiring readable and keeps it aligned with the Dagger runtime the app links against. The sibling components (category, find, mine, home, ticket example and others) need the same treatment.

In `initialize`, this component wraps four factories in `a_2.a(...)`: the `SalesRecordModel_Factory`, the module's presenter and view factories, and the `SaleRecordListPresenter_Factory`. Those four are the providers whose instances are meant to be reused across `get()` calls. The `errorHandlerProvider` is a plain anonymous `Factory` that reads from AppComponent on each call and is not wrapped. The name `a_2` is unclear, so a reader cannot tell that these providers cache their results. The plan is to import `dagger.internal.DoubleCheck` and route those same four wraps through it.

I keep the wrapping call's method name `a` in this file and in the ticket-example component. The fragment components, however, call `DoubleCheck.provider(...)`. Both files need to compile, so I still have to check that the `DoubleCheck` on the classpath exposes `a` as well as `provider`. If it only has `provider`, these call sites have to switch to `provider`. I am not changing any factory arguments or the order of assignments. The comments about order matter here: the presenter factory depends on the model provider, and the list presenter takes several same-typed `Provider` arguments that would still compile if swapped.

Other generated components change the same way, and any remaining reference to `a_2` elsewhere probably needs a search. A test should check that the model, view and both presenter providers return the same instance on repeated `get()` calls. It should also check that `errorHandlerProvider` still delegates to AppComponent on each call.